The split tunneling view model no longer builds against the current shared APIs. It still uses the old result helpers from app.result2, the old way of running use cases, the aliased analytics import, the top-level launchable-app filter, and the earlier VPN config gateway accessors for split tunneling mode, enabled state, and the routed and bypassed package sets. Please move this screen onto the current APIs so it compiles again. What users see must not change: which apps are listed, which are ticked in each mode, and when the toggles update.

Right now the view model gets its state from four gateway calls. alreTiaModeFlow feeds modeFlow, which is stateIn with SharingStarted.Eagerly and -1 as the initial value. alreTiaEnabledFlow feeds splitTunnelingEnabledFlow, which starts at false. includedAppsFlow and excludedAppsFlow are read once with first() when the screen sets up its package selection and in loadApps. Each interactor call follows the same pattern: execute(request).await().foldResult({ ... }), with a single success lambda. The launchable-app filter is imported as a top-level function, and the analytics target is analytics.AnalyticsProvider imported under an alias.

The reason for the work is that the surrounding layers have moved. The use case handlers in app.vpn2 no longer import app.result2.AppResult, so the app.result2 helpers and the execute-then-foldResult pattern are probably no longer what they return. The gateway uses new names for the split tunneling accessors, the analytics type now lives in app.analytics under the name AnalyticsTarget, and the filter is reached through AppListUtils. The view model has to follow.

I'm doing a plain rename at each call site. I'm not keeping the import alias or adding typealiases and deprecated forwarding functions for the old gateway names, because that would leave two vocabularies for the same thing. I map them one to one: alreTiaModeFlow becomes observeSplitTunnelingMode, alreTiaEnabledFlow becomes observeSplitTunnelingEnabled, includedAppsFlow becomes observeRoutePackages, and excludedAppsFlow becomes observeBypassPackages. Interactor calls go through enqueue, and their results through onSuccess. The stateIn setup, the initial values and the first() reads stay as they are.

The mapping is the part I have to get right. The code treats every mode other than 0 as route mode, including the -1 placeholder. So for a nonzero mode, loadApps and the default-loading branch must keep reading the route set, and for 0 they must read the bypass set. Swapping the two would silently tick the wrong apps. On results, foldResult was only ever given a success lambda, so failures already left enabledState alone. onSuccess has to behave the same: run only on success, pass the value through as it did before, and accept the lambda in the parenthesised form used here. The success path in the toggle handler still calls trackSplitTunnelingActivated.

Several call sites still need a look. PackageRoutingUseCase and ExcludePackageUseCase are renaming their nested request classes to Request. AppListHandler is renaming AppListRequest to Request and its response field from packageNames to packageName. This view model still builds PackageRoutingRequest, ExcludePackageRequest and AppListRequest and reads it.packageNames, so those places must match whatever the handlers finally expose. I also need to confirm that an enqueue extension exists for these handler types, and that AppListHandler hands back the set this screen expects for each mode value.

Tests should pin down the following. modeFlow reports -1 before the gateway emits, and splitTunnelingEnabledFlow reports false. loadApps selects from the route set for a nonzero mode, including -1, and from the bypass set for 0. enabledState changes only when the interactor succeeds and stays put on failure. The installed list is still limited to launchable apps and sorted by label.